StatusBarUtil carries a pile of duplicate entry points: getHeight and height next to getStatusBarHeight, setColor next to setStatusBarColor, setLight next to setLightStatusBar, and setImmersive and apply next to setTransparent. Callers use them inconsistently, so the same behaviour goes by several names. The helper should keep one name per operation, and every screen should call that one.

Each alias in StatusBarUtil only forwards to its descriptive counterpart. setLight calls setLightStatusBar, height and getHeight call getStatusBarHeight, setColor calls setStatusBarColor, and setImmersive and apply call setTransparent. The problem is readability. A caller in this activity uses setLight, height and setColor, SplashActivity uses apply, and SettingsActivity uses setImmersive, so it is hard to tell these are the same operations. I'm keeping the long names because they say what they affect. The short ones are vague: apply tells you nothing. Keeping the aliases as deprecated wrappers would leave the clutter in place, so I'm deleting them and moving callers over. Behaviour stays identical because the aliases forwarded their arguments unchanged, including the alpha passed to setStatusBarColor.

In this activity I switch to setLightStatusBar, getStatusBarHeight for the statusPanel top padding, and setStatusBarColor with alpha 0. Once the aliases are gone, every remaining caller has to be updated or the build breaks, and the compile itself is the real check. While I'm at it, I'm also renaming the DeviceUtils.dp2px calls to dpToPx. I still need to check that dpToPx exists in DeviceUtils.